The valet order's confirm-order fragment no longer builds against the project's current helpers. Its imports point at old package locations for the HTTP request class and the plugin's device, preference and toast utilities. Its reactive and Gson calls use short method names whose meaning is unclear and which the libraries do not offer. The preference calls use generic get/put forms. The fragment should compile against the present packages and APIs and behave exactly as before: load the client, addresses, total and summary, remember the send method and delivery time, and save or clear the local order.

Today MSubmitOrderFragment imports HttpRequest from com.rs.dhb.net.request, and DeviceUtils, PreferenceUtils and ToastUtils from com.rsung.dhbplugin.common. Throughout the file it subscribes to DataRepository results with calls named d(...), switches threads with a(...) and c(Schedulers.a()), builds Gson with GsonBuilder().d(), and logs with Logger.b. None of these names says what it does. The companion code I am writing against exposes real RxJava 2 Observables from DataRepository, and imports PreferenceUtils from com.rsung.dhbplugin.prefs and ToastUtils from com.rsung.dhbplugin.toast. So this fragment is the piece that no longer fits.

The fix is to read each call by what it plainly has to do in context and use the real method. d(observer) on an Observable is the subscription, so it becomes subscribe. a(AndroidSchedulers.mainThread()) is observeOn. c(Schedulers.a()) on the Observable.create chain in the sync path is subscribeOn(Schedulers.io()), because that block writes to the database. GsonBuilder().d() becomes disableHtmlEscaping(), so the cart JSON stored in MOrderLocalBean keeps characters like '<' or '=' as they are rather than as escapes. For the log after a successful local delete I use Logger.d, a debug line. For preferences I use getString and putString, since every stored value here is a string: the default send method, SEND_METHOD_KEY and SEND_TIME_KEY. DeviceUtils becomes DeviceInfo for the kaicomK7 brand+model check, which picks "android_pda" or "android" as the source device.

I considered adding a second helper layer or keeping shim methods with the old names, but that would only preserve meaningless names. Rewriting the call sites keeps the fragment readable and matches how MCartActivity and MOrderValetActivity already talk to DataRepository. One thing to note: DataRepository's async helper already applies subscribeOn(io) and observeOn(main). So the explicit observeOn(mainThread) on countGoods and saveOrder is redundant. It is harmless, though, and I keep it so that delivery on the main thread is plain at those call sites where the UI is touched.

A compile detail: loadGoodsSummary declares SimpleObserver<double[]> but overrides onNext(Object) and casts. With a typed generic, that override would not match, so I make it a raw SimpleObserver like the others. The cast to double[] in onSummaryLoaded stays. The other casts, to BaseClient, List<CommonAddress>, Double and Boolean, rely on what DataRepository emits, and its signatures agree with them.

Edge cases to keep in mind: loadClient now throws when the client is not on the device. The fragment's onError path after LoadingDialog.show must still dismiss the dialog and report, so I need to look at that handler. showDefaultSendMethod reads the preference twice. getString presumably returns empty or null when the key is unset, and the StringUtils.isEmpty guard should cover that, but I should confirm what the prefs helper returns for a missing key. Other callers of the old import paths elsewhere in the project probably need the same treatment and still need a look.

For testing, I want the fragment to compile with no leftover single-letter calls. Picking a send method should persist through putString and show again via showDefaultSendMethod on the next open. A saved offline order's cart JSON should survive a round trip through Gson unchanged, including HTML-significant characters. clearLocalOrder should delete the matching uuid row. On a kaicomK7 device, source_device should be "android_pda".